In the sleep screen, a field called backgroundHandler actually holds a main-thread handler, and it is used to post work that touches the view tree. The name suggests the opposite of what the field does, which invites someone to post heavy work onto the UI thread. The field should be named for what it actually is, with no change in behaviour.

SleepActivity keeps three handlers. historyHandler and waterHandler come from HandlerFactory.createBackgroundHandler. The third, backgroundHandler, comes from HandlerFactory.createMainHandler(this). The comment above its one post call already admits it is a main-thread handler, because the posted block adds a view to the header. That is the only reason the code is correct today. Anyone who trusts the field name could move slow work onto it, or move view work onto one of the real background handlers, and both would be mistakes.

I'll rename the field to mainHandler where it is declared, where it is assigned in onCreate, and at the post call. Keeping the name and adding a comment would not help, because the misleading name would still show up at every use. Nothing changes at runtime: the same factory call runs and the same lambda is posted. I still need to look for other uses of the old name in this class, since a compile error will catch any I miss. There is nothing new for a test to pin down beyond the chart still appearing in the header as it does now.